The itinerary step view models are hard to read and maintain. The base class for step screens extends an unclearly named lifecycle class, `b_2`, and receives its state through a type named `v0_2`. It calls opaque methods such as `a`, `l` and `m`, so it is not obvious that it reads saved state, fetches the application, or posts a value to a live event. This base class, and the screens that build on it, should be expressed in the standard AndroidX names so the code reads plainly. Behaviour must stay exactly the same.

Today `ItineraryStepViewModel` extends `androidx.lifecycle.b_2` and takes a `v0_2` state object. It reads "itinerary" and "selectedStep" through `state.a(...)`, then resolves the current step from the instruction list. `goToNextStep` sends an analytics event using `this.l()` as the context and pushes the new index with `stepSelector.m(...)`. The usage makes the meaning clear. `b_2` takes an `Application` in its constructor, so it is an `AndroidViewModel`. `v0_2` is keyed state, so it is a `SavedStateHandle`, and `a` is `get`. `l()` supplies the context for analytics, so it is `getApplication()`. `m` on the live event is `setValue`. I want these names spelled out rather than keeping wrappers or aliases, because aliases would keep the confusion alive.

The semantics must not move. `get("selectedStep")` is still cast to `Integer` and unboxed, so a missing key still fails on unboxing. That stays as documented; this work is about naming, not validation. I keep `setValue` rather than `postValue` because `goToNextStep` runs from UI interaction on the main thread, and posting would make the update asynchronous. The null-itinerary path still records the exception to Crashlytics and returns without emitting anything. The pre-increment of `selectedStepIndex` also stays, so that happens before the null check as it does now.

Subclasses have to follow the same renaming. `TransportStepFragmentViewModel` passes its state up and implements the databinding `Observable` through `PropertyChangeRegistry`. `StepOverviewViewModel` shares the base type. The fragments that create these models and observe `stepSelector`, such as `WalkStepFragment` and `TransportStepFragment`, also need updating, and other callers probably do too. A test should build the view model from a `SavedStateHandle` holding an itinerary and an index. It should check that `goToNextStep` emits index+1 on `stepSelector`, and that with no itinerary nothing is emitted.